The home dashboard's tests never check that its content can be scrolled end to end. A member should be able to move down from the balance, past the flash-sale strip, to the tutorials (such as "Cara deposit") the way a finger would, with each of them actually becoming visible on screen. The compact shortcut buttons only fade in once the content is scrolled. Tests that tap them without scrolling first are leaning on layout behaviour that a real user never sees. That holds for both the v2 home and the level-4 member's v1 home.

Today the dashboard test opens home as ZON1001 and taps the flash-sale strip and the v2 shortcuts, the bonus and the share buttons straight away. It checks which screen each one opens through `opened(...)`. The level-4 test does the same for ZON1002 on the v1 `HomeFragment`. None of them scroll. The class comment lists only shortcuts, bonus and share buttons as covered, so nothing asserts that the content under the balance can be reached.

The compact shortcuts fade in only after the content has scrolled. A test that taps them at rest exercises a state a user is not in. Tutorials and other rows lower down can also be laid out yet sit off screen. Finding a view in the hierarchy does not mean it shows. So the check has to be visibility inside the scroll container, the `NestedScrollView` with id `nstd_root_00`, not mere presence.

I'll add a small helper, `scrolledTo(home, v)`. It scrolls the `nstd_root_00` scroll view down by half its own height at a time, like a finger swipe, and lets the looper run briefly after each step through `driver.runUntil(() -> false, 100)`. It stops once `v` has a nonzero height and `getGlobalVisibleRect` returns true, or once `canScrollVertically(1)` says there is nothing further down. It returns whether the view ended up visible. I could call `scrollTo` on the view's top offset in one jump, but stepping gives scroll listeners their intermediate events, which is where a fade-in is likely hooked. It also mimics how a person reaches the bottom. The loop ends at the bottom edge, so a view that can never appear yields false instead of hanging.

There are edge cases. A view that is laid out but has zero height can still report a visible rect, hence the height guard. The balance must already be inside the scroll view and on screen at rest, so the new test checks both `AppDriver.find` under `nstd_root_00` and `scrolledTo` for `txvw_balance_00`. That check happens after waiting for "500.000". The tutorials arrive asynchronously into `frame_news_00`. I wait up to 8 seconds for the "Cara deposit" row via `findInRow` before scrolling to it, and pass `driver.describe()` into the assertion so a miss explains itself. The flash-sale strip is located through the existing `shown(...)` helper.

The existing shortcut tests gain a scroll to `imvw_share_00` before tapping, so the compact row has faded in as it would for a user. I don't assert that call's result there, because those tests are about which activity opens. The level-4 v1 test gets the same scroll before its mutation and transfer taps. I need imports for `Rect`, `TextView` and `NestedScrollView`, and the class comment should mention the scrolled content. Alongside this, the home tests elsewhere grow a favourites-row case, but that is separate from the scrolling here.

The new test should pin down three things in order. The balance shows its server value and is visible inside the scroll view. Scrolling reaches the flash-sale strip. Scrolling further reaches the "Cara deposit" tutorial, with each step requiring real on-screen visibility rather than just existence in the view tree.